The three-column list frame is hard to read. Almost every place that reaches into a row's view holder spells out the full package path of the adapter's holder class, often several times on one line. The touch forwarding loop copies the event into a second variable that is only another name for the same object, and its comment has to explain this. This noise hides what the code does. It is part of a wider tidy-up of redundant casts and needless temporaries. Please make this file shorter and clearer without changing behaviour: same rows touched, same views resized or shown, same touch coordinates.

Several helpers in this class walk a ListView's children and pull each row's view holder from the view tag. They do this in the selection-visibility code for lv[2], in the per-list resizing helpers that adjust content, signal and vendor views, and in the loop over MAX_INFO_NUM lists. Each one names the holder type as velbetor.lib.MyBaseAdapter.ViewHolder, usually twice or more per row: once for the null check and once per field read from v[1], v[2] or v[3]. The logic is simple: skip null rows and rows without a holder, cast the slot, then resize or change visibility. The long qualified name buries it.

I want to write the type as MyBaseAdapter.ViewHolder everywhere in the class. This only compiles if the short name resolves. The class must be in the same package as MyBaseAdapter or import it, so I need to check the package declaration and imports before relying on the short form. I'll keep the rest of each expression as it is, including the repeated getTag() casts. Pulling the holder into a local, as the backup variant of this class now does, would be tidier. But here it would mean reshaping five or more blocks and their conditions, and I'd rather keep this pass to a mechanical rename that is easy to review.

The touch handler has a smaller issue. When move_f is false, it loops over lv and for each list assigns e to a local ee, calls ee.setLocation(x, y-offsetY), and passes ee to onTouchEvent. The alias adds nothing, because ee and e are the same MotionEvent, and the first part of the comment exists only to warn readers of that. I'll call setLocation and onTouchEvent on e directly and trim the comment. It should still say that e itself is moved, and that each call sets the same absolute location, so every list gets y-offsetY.

One edge case matters here. setLocation takes absolute coordinates, not a delta. So calling it on the same event on every pass does not build up an offset across lists. Each list receives x and y-offsetY whether the event is aliased or not. The event is also left shifted after the loop ends. That was true before and stays true, because the alias never made a copy. Nothing about the null and missing-tag checks changes: rows whose tag is null are still skipped, and do_action's getClientNum check in the visibility code is untouched.

This file is one part of a wider cleanup. Elsewhere, casts on createListView and createTextView results are being dropped, a holder variable initialised to null and then reassigned is being collapsed, and getSignalIcon is losing its temporary. I don't need any of those here. This class's remaining casts on ViewHolder slots are real narrowing casts from the holder's view array to TextView or ImageView, so they stay.

There is no new behaviour to test, so the check is that nothing moved. The build must succeed with the short type name. Forwarding a touch while move_f is false should still deliver the same coordinates to each list. The resize helpers should still resize the same content, signal and vendor views for lv[2] and the other lists. Signal text visibility should follow the same rules for client count and selection. A quick run through dragging and selecting columns on phone and pad layouts should cover it.